The main screen's "my cards" entry does nothing when tapped, so users have no way to get from the home screen to the postcards they have already made. Tapping it should open the card list, the same way the neighbouring entries open their screens.

In MainActivity's setup, tv_new_card starts the take-photo flow through BookTransformUtil.nextStepIntent, and tv_user_center calls UserCenterActivity.start(activity). The tv_my_cards view has no listener, so a tap on it is ignored. The card list screen probably already exists as CardListActivity with a static start(Context)-style helper like UserCenterActivity's, but I still need to check that signature and that tv_my_cards is in the main layout. Otherwise this won't compile or will throw a NullPointerException at setOnClickListener.

I'll wire it the same way the user-center button is wired: a lambda calling CardListActivity.start(activity), plus the import. Using nextStepIntent would bring in transition flags and parameters meant for the card-making flow, and browsing existing cards doesn't need them. The first-run nickname dialog check stays as it is. A UI test should tap tv_my_cards and assert that CardListActivity is launched.